Sniffing a stream with this frame extractor consumes the bytes it inspects, so the input's read position no longer sits at the start when sniffing returns. The frames it detected are then lost to the actual read. Sniffing should leave the input untouched so playback starts from the beginning.

Right now sniff pulls bytes with readFully in two places. The first reads 10 bytes to check for the 24-bit tag 4801587 at the start. The second reads 7 bytes per frame to check the sync word against 44096 or 44097. readFully moves the real read position forward. Sniffing is meant to be non-destructive, and whoever reads next after sniffing gets a shifted stream. Switching both calls to peekFully keeps everything on the peek position, so the read position stays where it began. I don't want to reset or seek back afterwards, because that is more fragile than never consuming in the first place.

The rest of the loop probably also moves through the input, skipping header bytes and frame payloads between checks. Those calls need a look. If any of them use skipFully, they should become advancePeekPosition, or position will still move. Mixing reads and peeks would also make peek offsets inconsistent.

A test should build a small stream of four back-to-back frames. Each frame starts with 0xAC 0x40, with a size byte set so the next frame follows 20 bytes later. The test should assert that sniff returns true and that getPosition is still 0 afterwards.